In the post office scheduling code, some local variables are declared as null and then assigned on the next statement. The recurring-interval schedule, the one-time "now" schedule and the message sender in the executor all do this. The declaration and assignment should be merged so the code reads directly and nobody wonders whether the null value matters.

Right now the method that registers a recurring flush declares RecurringIntervalSchedule timeSchedule as null. It then immediately assigns new RecurringIntervalSchedule(interval). The immediate-flush method does the same with OneTimeDateSchedule and new Date(). Nothing reads either variable between the null and the real value, so the null start means nothing. It only suggests a branch that does not exist. PostOfficeExecutor has the same pattern with MessageSender sender and lookupSender(). I'll fold all three into single declarations with initializers and fix the spacing around "=" in the executor.

This is purely a readability cleanup. The interval still passes straight through, the one-time schedule is still dated at the current time, and a null result from lookupSender still unlocks the topics that were locked. I'll keep the comments above each statement, since they still describe them. No new test is needed. The existing tests for scheduling and the sender-lookup failure path should pass unchanged.